The RAM usage panels compute a 40%-of-total threshold but store it in a local called `panel`, which misleads anyone reading the percentage math. The names should describe what the values are, so the panel code reads correctly and is easier to maintain.

In RamUsagePanelViewThin.refreshView, when the progress bar and usage text exist and mTotal is non-zero, the code multiplies mTotal by Constants.RAM_USAGE_OFFSET and keeps the result in a local named `panel`. It then compares mUsed against that value, and if mUsed is above it, maps the range from that point up to mTotal onto 0–100 and truncates. The name `panel` says nothing about this. The value is an offset, the cutoff below which usage reads as 0, so I am renaming it `offset` in the comparison and in both places in the formula. Behaviour must not change: the strict greater-than, the int cast and the log line all stay exactly as they are.

The Fat variant has the same local and gets the same rename. In the shared base class, loadMemoryUsage declares its locals with an m prefix, which makes them look like fields, so I am renaming those too. In FontUtils I am fixing the misspelled names, and the font test's call must follow the renamed getter. An existing example works as a check: total 8000 with used 4000 should still give 16.